The settings blacklist test refreshes the signed-in user by casting a view in the launched main activity to MainWidget and selecting the "me" tab. That ties a blacklist test to the main screen's tab layout, so a change to that widget breaks the test. The test should get the setting menus from a user refresh without relying on how the main screen is put together.

Right now the test follows LauncherActivity to the next activity. It then finds R.id.widget, casts it to MainWidget and calls selectTab(MainWidget.TAB_ME). It does this only because opening the "me" tab refreshes the user, and that refresh is what fills getSetting_menus(). The blacklist flow doesn't need the tab at all. It needs RuntimeData to hold a user whose setting menus are non-null.

I'll ask for the refresh directly with AppController.getAccosstingController().refreshUserInfo(null). I'll keep the existing waitFor on getSetting_menus() != null, because the refresh is probably asynchronous. That removes the MainWidget import. I'll still launch the main activity, because the router steps that follow probably rely on it. Passing null as the callback needs a check that refreshUserInfo accepts it. The test should still pin down that the blocked user's nickname comes through the settings-to-blacklist route.